In the text viewer screen, dragging on a zoomed image does nothing to dismiss the screen. The image viewer closes on drag, but this one does not. The wanted behaviour is the same: once the image is zoomed in and can scroll, a drag-release gesture closes the screen. Users expect the two viewers to feel alike.

Today ResponseWriteFormBinding only holds the form's views: the root CoordinatorLayout, the gesture overlay, the toolbar and the title, with view pointing at the title. It has no way to answer the image viewer's drag-to-close contract. My best guess is that the text viewer's listener (a kind value of 19, with AAViewActivity as host and a binding that wraps the image view) is meant to act like ImageFragment's. It should be ready when the image is zoomed and scrollable, and release should close the screen. So I make the class implement app.ui.imageviewer.ImageActions. I add a constructor taking the host, the kind and a MultiTypeWrapper that holds the image view. It chains to the existing constructor with nulls, so the view fields stay null in that mode.

isReady casts the wrapped value to ImageViewTouch and returns canScroll() && getScale() != 1.0f. release casts host to Activity and calls finish(). I reuse the existing ImageActions contract rather than a separate listener type, so the gesture code can treat both viewers the same way. The casts assume the caller passes an Activity host and an ImageViewTouch; a null or wrong wrapper would throw. The kind argument is not stored. The call sites that build this binding still need a look. A test should check that isReady is false at scale 1.0 or when the view cannot scroll, and that release finishes the host.